The view-binding classes for the detail screens look up their views through `Utils.b` and `Utils.a`. Those names say nothing about what the calls do. Some bindings in the project already use the descriptive required-view helpers, so two styles sit side by side. Every binding should use the readable required-view lookup names, so that anyone reading or debugging a binding can see that each view is mandatory and, where a type is passed, type-checked.

In this activity binding, every view is looked up through `Utils.b`, which takes the source, an id, a field description and a class. The one exception is `mContainer`, which goes through `Utils.a` with no class argument, so it is probably bound as a plain view. Other bindings, such as the account-details one, already call `Utils.findRequiredView` for some fields. So the readable helpers exist, but files mix them with the cryptic letters. The naming is the problem, not the behaviour.

I will map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`, keeping every argument as it is: ids, the "field '…'" description strings and the class literals. I won't add wrappers or local aliases around the single letters. That would add indirection without making the call sites any clearer. Matching the name the rest of the code already uses is the most direct fix. I need to check that `findRequiredViewAsType` really has the same four-argument shape that `b` had, and that `findRequiredView` matches `a`. If either differs, the rename changes behaviour. `mContainer` must keep its untyped lookup.

The same rename applies to the team, match and account-details bindings. Some ids there come from other packages' R classes, and those references must stay exactly as they are. After the sweep I will search the project for leftover `Utils.a(` and `Utils.b(` calls. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id still fails with the same field description.